FederatedJobManager handles job-kill actions by switching on bare integers 0, 1 and 2, and sends them to other federated nodes as the literal strings "0", "1" and "2". Nothing ties these values to the kill-job message's own definitions, so the two sides can drift apart. The action handling should rely on one shared definition of cancel, remove and delete.

At present, when a kill request targets a local job, the switch on action calls JobManager.cancelJob for 0, removeJob for 1 and deleteJob for 2. When the job runs elsewhere, a second switch turns the same integers into killAction strings for the outgoing request, defaulting to "NOT_SPECIFIED". If anyone renumbers the actions in DMSFederatorKillJob, neither switch breaks, and a remote node could end up deleting a job when a cancel was asked for. I plan to switch on DMSFederatorKillJob.CANCEL_ACTION, REMOVE_ACTION and DELETE_ACTION and take the outgoing strings from the matching *_ACTION_STRING constants. I need to confirm those exist, and add them if not.

The int constants have to be compile-time finals to be legal case labels. Their values must stay 0, 1 and 2, and the strings "0", "1" and "2", so that nodes not yet updated still agree on the meaning. A test should pin each action to the right JobManager call and to the right wire string, and check that any other value still falls through to the default branches.